The payment card screen, and several other screens, no longer build against the updated shared UI components and error model: dialog, empty-state and row components now take different parameter names, and error bodies expose their message resource differently. The screens should compile and behave as before, so the app builds and shows the same errors and empty states.

PaymentCardView reads a message resource from the remove-card error and from the ErrorBody in a failed paymentCardResult. It passes that resource to BrinorexErrorDialog, and the remove-error dialog uses onDismissRequest to call model::resetRemoveError. The load-error dialog is marked isUnclosable. The empty state passes its body text as text. The shared components and ErrorBody have changed shape, so these call sites break. The fix is to follow their current signatures rather than add local wrappers or keep old aliases. Wrappers would only spread the drift. The resource becomes getStringRes(), the remove dialog's callback becomes onDismiss, and EmptyState takes body.

The dialog no longer accepts isUnclosable, so the load-error dialog gets no dismiss callback at all. I still need to check what the dialog does by default when no callback is given, so that a failed load can't be closed into a blank screen. The other screens need the same call-site updates: summary, add card, filter, transactions and the card bottom sheet. A test should cover three things: the load-error dialog appears on an Error result, the empty state appears only for loaded empty data, and dismissing the remove error calls resetRemoveError.